At the 3:4 ratio the camera's mode row, the row of mode labels, sits on the white bar but keeps its light-over-picture look, so the labels are hard to read. They should read light over the picture at full screen and dark on the white bar at other ratios, like the top-bar buttons already do.

Today CameraTypeView.setFullScreenStyle only toggles a shadow layer on each child TextView: a 2f shadow at full screen, none otherwise. The text colour never changes, so when the preview shrinks and the white bar appears behind the row, the labels probably stay light. I'll set the colour in the same loop, choosing uimodule_btn_text_light at full screen and uimodule_btn_text_dark otherwise. Keeping it here means the colour follows whatever already calls setFullScreenStyle on a ratio switch, and I don't need a second path that could fall out of sync.

In CameraRatioTest, inside the existing per-ratio loop that taps the top-bar buttons, I'll take the first child of R.id.view_camera_type. I'll assert its getCurrentTextColor is Color.WHITE when ratio is 0 and 0xFF333333 otherwise. That assumes the two colour resources resolve to those values, which still needs a check. I'll also update the test's doc comment to mention the mode row.